The UnionPay payment tests in PayAgentTest and PayVipTest break when the app starts some other activity for a result before it opens the UnionPay plugin screen. The tests should reliably pick out the plugin screen, whatever else gets started first, so that the cancel and failure flows are still exercised.

Right now unionPayIsCancelled in PayAgentTest, and the matching block in PayVipTest, both wait until any activity-for-result has been started. They then pop the next one and assert that its component is PayActivity. If the app first starts a different activity for a result, that assertion fails, even though the plugin screen does get launched just after. The test really cares about the plugin screen, not about which start happens to come first, so requiring it to be first makes the tests fragile.

I'll add one helper to the shared AgentPayBase and call it from both tests. Inside the await, it peeks at the queued starts and throws away any whose class name isn't PayActivity. The wait ends only when the head of the queue is the plugin, and the helper then returns that entry. Checking the class name is the one thing that matters. The helper needs the PayActivity and ShadowActivity imports in the base class. The callers still build PayActivity from the returned intent and feed its result back through receiveResult, as they do now.